The Unity ads listener and the JNI bridge use misleading parameter names. Callbacks take an opaque `s`, and `videoCompleted`'s boolean is named `completed` even though it is true when the ad was skipped or failed. Rename these so readers don't misread the flag's meaning, with no change in behaviour.

In `AdsListener`, `onUnityAdsFinish` passes `!(finishState == UnityAds.FinishState.COMPLETED)` to `VideoAdsJNI.videoCompleted`. So the argument is true for any outcome other than COMPLETED, such as skipped or error, which the existing comment already says. But the native declaration names that parameter `completed`, so anyone reading the JNI side sees the opposite meaning. I'll rename it to `skipped` rather than flip the value, because flipping would also require changing the native implementation. I'll also simplify the expression to `finishState != COMPLETED`, which is logically identical. The callback strings `s` get names that say what they hold: `placementId` in the ready, start and finish callbacks, and `message` in the error callback.

In `VideoAdsJNI` I'll also rename `crash`'s argument to `stackTrace` and `ready`'s to `provider`. These are Java-side names only, so the JNI signatures stay the same and native code is unaffected. A test should check that COMPLETED passes false and that SKIPPED and ERROR pass true.